The icon-saving thread and its exporter use short, meaningless local names such as t, b, s, str, d and entry1. Anyone reading the export code has to trace each one back to learn what it holds: the exporter, a bitmap, a package name, a file path. Rename these to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In IconSaveThread the constructor takes the exporter as t. The loop over iconPackages unpacks each map entry into b, the icon Bitmap, and s, the package name used as the PNG filename under owner.iconsDir. The code then compresses b, writes it through a FileOutputStream and calls b.recycle() in the cleanup. None of these names say what they hold. I'll rename them to exporter, icon and packageName. The sibling class has the same problem, so getAppLabel's str becomes packageName, getFileSize's str becomes path, the Drawable d becomes icon, and entry1 for the empty-directory zip entry becomes dirEntry.

This is a pure rename. Each new name is local to its method or loop body, and I have to check that none shadows a field or clashes with another local. The loop already has an `entry` variable, which is why dirEntry is a better choice there than something close to it. getFileSize is public, but only its parameter name changes, so callers are unaffected. No new behaviour is involved, so there is nothing new to test. A quick export run that still produces one PNG per package is enough to confirm nothing moved.